When the last-price ticker state is torn down, its price-indicator updates and its listening to underlying quote replacements keep running. A discarded ticker can then still react to ruler, column-width and quote changes. Tear-down should end all of that listening.

In its constructor, the ticker state builds `priceIndicatorUpdater`, which listens to sources including `rulerRangeProperty` and `columnWidthProperty`. It also adds a listener to `underlyingQuoteProperty` that calls `setUnderlyingQuote(oldValue, newValue)`. Neither is tied to the object's lifetime. After tear-down, a ruler or column-width change still schedules `updatePriceIndicatorState`, and a quote replacement still rewires the quote. That leaks the object and does work on something already discarded. The sibling `CurveQuotePriceRangeState` already passes its scheduler to `registerForTearDown`, so I follow the same `BouleObject` pattern here rather than overriding tear-down and removing listeners by hand.

I register the updater right after it is built. I wrap the `addListener` call in `registerForTearDown` too, on the assumption that it returns a handle that can be registered. I still need to check whether `setUnderlyingQuote` leaves listeners on the current quote itself after tear-down. A test should tear the ticker down, then change column width and the quote, and confirm the indicator state no longer changes.